The effective-data classes each override the shared BaseEffectiveData hooks under their own names: applyFrom/load/loadFrom/loadFromObject, sameAs/isEqual/isEqualTo/matches, and assign/assignFrom/copyFrom. The base contract should use one consistent set of names across all subclasses, so overrides are recognisable and maintainable.

In this camera class, readCamera calls super.applyFrom(camera) before applying the camera type. The overrides are sameAs, which casts and calls equalsCamera; applyFrom, which casts to CameraImpl and calls readCamera; and assign, which casts and calls copyFrom. The sibling classes (color scheme, effect style, light rig, line fill, fill list) use different names for the same three hooks. I am settling on onLocalDataSet, isEffectiveEqual and setEffective. I am doing this in the base class and in every subclass together. If I did it piecemeal, an @Override would break or go stale. I am renaming rather than adding aliases, because aliases would keep the confusion.

Here the change is only a rename. The super call in readCamera has to follow the rename too, or it resolves to a method that no longer exists. The cast behaviour and the camera-type guard (!= -1) stay as they are. Compiling is the main check. A test could confirm that setEffective copies the camera fields and that isEffectiveEqual compares them. Other BaseEffectiveData subclasses still need a look so that none keeps an old name.